Every request class hard-codes its wire request code as a bare integer, such as 17 for the DML request. Nothing ties those numbers to a shared definition, so they are hard to read and audit, and they can drift between classes. Each request should take its code from one central place.

Right now the comman-side TBReqDML builds its static TBTypeR from the literal 17. The Java-side TBReqDML uses the same literal, and the other request classes do the same with their own numbers: login is 9, store 39, and so on. The meaning of each number sits only in the class that uses it, and a comment in TBReqStore even repeats its literal in prose. I want named codes held on peltanex.tbx.requests.TBRequest, so every subclass and this comman class refer to one definition.

I'm putting the constants on TBRequest and not in a separate enum, because most requests already extend it and TBTypeR takes an int. This class extends TBComanRequest, so it needs an explicit import of TBRequest to reach DML_R. Each named value has to equal the literal it replaces, or the server will receive the wrong request code. A test should check that each constant matches its old number, for example that DML_R is 17, so that no request's wire encoding changes.